The palette stream decoder, along with the serialized palette decoder and encoder, refers to the image-loading library and the palette support library through short, unclear type and method names such as `load.e`, `b.l` and `d.b`. Its decode entry point takes a raw `Object`. The code is hard to read, hard to check against the library documentation, and gets no compile-time type checking on its decoder contract. I want these classes written against the libraries' public, named API with proper generic types. Decoding behaviour must stay the same: cached streams, raw images, the eight lightness targets and the retry on an empty result.

Today `PaletteStreamDecoder` implements a raw `com.bumptech.glide.load.e` and keeps two decoders of that same unclear type. It overrides `a(Object, int, int)` and `a()`. Inside, the palette is `android.support.v7.d.b`, its builder is `d.b.a`, and every builder step is a bare `.a(...)` or `.b()`. The logic itself is sound. It peeks the first byte, wrapping the stream in a `BufferedInputStream` when mark/reset is unsupported. A 0 byte means a cached, serialized palette. For that case it skips the marker and hands the rest to the palette decoder. Otherwise it decodes a bitmap and builds a palette over the eight `PaletteTargets`, after clearing the default targets. If the swatch list comes back empty, it builds again with the builder's `a` collection cleared. The bitmap resource is released in a `finally`.

The need is readability and type safety, not a behaviour fix. With raw types the compiler cannot tell that the input is an `InputStream` or that the result wraps a `Palette`. Readers also cannot tell which builder call clears targets and which adds them. I am mapping each call onto its named counterpart in the public API:
- `ResourceDecoder<InputStream, Palette>` and `Resource<T>` with `get()` and `recycle()`
- `SimpleResource`
- `Palette.Builder` with `clearTargets()`, `addTarget()` and `generate()`
- `getSwatches()`
- `decode(...)` and `getId()`

The one call that needs care is the clearing of `builder.a` on the retry path. I read that field as the builder's filter list, so the retry becomes `clearFilters()`. That matches the intent of a second pass when the default filters reject every colour. I should confirm this against the builder's fields before relying on it.

I could wrap the existing code in adapters, or keep raw types and only add comments. Neither gives the compiler anything to check. Parameterising the interface is what makes `decode(InputStream, int, int)` a real override and lets the two injected decoders carry precise types. The `(InputStream)` cast inside `decode` becomes redundant, but it does no harm.

Several edge cases have to behave as before:
- The 0 marker must still be consumed before the serialized decoder reads.
- A non-zero first byte must leave the stream positioned at the start for the bitmap decoder, so the reset after peeking has to stay.
`recycle()` must run on both the normal and the exception path from the palette build.
- `getId()` must keep returning the class's simple name, since it probably feeds cache keys and a change there would orphan cached entries.

Other classes move over in the same step. `SerializedPaletteDecoder` and `SerializedPaletteEncoder` switch to the named decoder and encoder interfaces. `SerializedPalette` switches to the named `Palette` and `Target` types, with the six standard targets spelled out. Its `palette` field becomes `transient`, so it probably needs its own `writeObject`/`readObject`, and its `toKey` over target fields needs to be re-expressed through the public getters. Its key order has to stay fixed, because changing the order changes every key. Wherever these decoders are registered with the loader probably also needs a look, so the generic types line up.

A test should pin down the following:
- A stream beginning with 0 reaches the palette decoder with the marker already skipped.
- A raw image stream reaches the bitmap decoder from its first byte.
- A non-mark-supported stream still works.
- The bitmap resource is recycled.
- An image that produces no swatches with default filters triggers the second, unfiltered build.
- `getId()` returns "PaletteStreamDecoder".